The SNMP user edit dialog validates fields wrongly. An engine ID of exactly 256 characters is not checked for hex digits. The encryption password check also runs when a privacy radio button is visible but the password type isn't the relevant one. Both checks should apply only where intended.

The engine ID hex check in SnmpUserEditPanel only fires when the length is greater than 0 and less than 256. A string of exactly 256 characters slips past it, and the comment describes the hex rule as applying only below 256 characters. I'll change the bound to "<= 256" and update the comment to match. Whatever handles longer IDs stays as it is; I should look at nearby validation to confirm 256 is the intended cutoff. A test should feed a 256-character non-hex string and expect the warning, and feed a 256-character hex string and expect it to pass.

The encryption check has a precedence bug. Because && binds tighter than ||, `passwordTypeE == 0 && desRadio.isVisible() || tripleDesRadio.isVisible()` is true whenever tripleDesRadio is visible, whatever passwordTypeE is. Grouping the two isVisible calls together means the empty-or-too-long password check runs only when passwordTypeE is 0. A test with a non-zero passwordTypeE, tripleDes visible, and an empty encryption password should no longer be rejected at this branch.